Opening a POS ID device for editing fails, and the POS device edit page probably does too. The device service's getDoubleCash just throws UnsupportedOperationException. It should return the double-cash setting that is kept in the system parameters, so that device screens which ask for it work.

Today, PosIDDeviceServiceImpl.getDoubleCash throws UnsupportedOperationException. Any caller that needs the double-cash flag therefore breaks. The edit flow is the likely caller, since the tests exercise "/posIDDevice.do?edit". The value is not a device property. It is a system-wide setting, so I should not compute or store it here. I will inject PosIDSystemParamService and return its getDoubleCash(). That keeps one source of truth. A default constant would quietly drift from the configured value. Reading the parameter table through the DAO would copy logic the param service probably already owns. PosDeviceServiceImpl has the same stub, so I will make the same change there and wire in PosSystemParamService.

I still need to check that the param service does not depend back on the device service, because a circular autowire would fail at startup. For tests, I will save a device and then call the edit endpoint for both modules. The expected result is a 200 status rather than an exception. In the ID module, this check fits into the existing list/disable/enable test. The plain POS module needs a new test that lists a device by SN and opens it for edit.